ReviewScreenLambda still derives from the standard Kotlin lambda base and returns the standard Unit singleton. Neighbouring lambdas in the app are moving to the project's own lambda base and unit value. This class should match them, so that callers comparing or casting results see one consistent unit type.

ReviewScreenLambda extends Lambda, implements Function4, and switches on `type` to pick which screen or list item it renders. At the top of invoke it binds a local `unit` to Unit.INSTANCE, and the branches presumably return that. Other lambdas in the app, such as LaunchDownloadAction and ActionRunner, now extend LambdaBase from jl and return Unit2.INSTANCE from wk. Left alone, this class would be the odd one out: a caller that checks results against Unit2 would not recognise its result.

The smallest fix is to change the superclass to LambdaBase and retype the local as Unit2, importing both from jl and wk. Every branch already returns through that single local, so no branch logic needs to change. I still need to look for any branch that returns Unit.INSTANCE directly instead of the local. I should also confirm that LambdaBase's constructor takes the same arity argument as Lambda. A test should pin down that invoke returns Unit2.INSTANCE for each supported `type`.